Across the app, every lookup of a view by ID is followed by an explicit cast to the target view type. These casts are redundant with the generic findViewById and clutter the code, and lint flags them. The aim is cleaner lookups with unchanged behaviour.

In StartFragment, onCreateView looks up the start logo with a cast to ImageView. The click handler then looks up drawer_layout from the host activity with a cast to DrawerLayout and opens the drawer at Gravity.START. Both casts are probably left over from before findViewById returned a generic type inferred from the assignment. I still need to check that compileSdk and the support library in use provide the generic signature. If they do, the casts add nothing, and I can drop them while keeping the declared variable types so inference picks the right type.

I'm applying the same cleanup across MainActivity, InfoFragment, DataDisplayFragment and both adapters, so the codebase reads the same way everywhere. Runtime behaviour is unchanged. A wrong ID or type still fails at the same place, just as an implicit cast instead of an explicit one. No new test is needed. The checks are that the build compiles and that tapping the logo still opens the drawer.